The Shrek entity module still targets the old module base (ModuleBase, ModContext and its `context` field). The rest of the mod is moving to the ModCore registry. Shrek needs to register its entity type, renderers and attributes under the new registry so that it keeps loading alongside the other modules.

Right now ShrekMod is tagged with ModuleBase.ModuleAutoRegister, extends ModuleBase and takes a ModContext. It passes id 1396 to super and adds its type supplier to context.entities in initElements. Its other modules, Rollstuhl, Glücksrad, DogCage and Rubbellose, are switching to the ModCore.ModCoreRegistry.ModElementTag annotation and the ModCore.ModCoreRegistry base, so ShrekMod has to follow.

I'll change the annotation, the superclass and the constructor parameter type, and keep the id 1396 unchanged. The supplier goes into elements.entities instead. It stays a lazy supplier, like Rollstuhl's, so the static shrekType is read when the registry fires. The render event handler is referred to as ShrekRenderers.EventHandler, matching how Rollstuhl now points at WheelchairRenderers.RenderRegistrar. I still need to confirm that ShrekRenderers provides that handler. ShrekAttributes registration stays as it is. A quick check is that the Shrek entity still registers and renders in game with its attributes applied.